The fragments call `getLifecycleActivity()` wherever they need their host activity. This affects the model list screen, the offer screen, the launch screen and the local cart screen. It is unclear what that accessor is or where it comes from, and the screens depend on it for display size, the theme, toasts, preferences and adapters. The fragments should reach their host activity through the standard Android fragment accessor, so they no longer depend on that unclear helper. Every screen should behave exactly as it does now: same layouts, same sizing, same messages.

In `ModelListFragment`, `getLifecycleActivity()` is used in several places. `onCreateView` uses it for the default display and for the two-column `GridLayoutManager`. The background task's `doInBackground` uses it to build `ApiModelDataSourceImpl`, and `onPostExecute` uses it for the "Please try again after some time" toast. `initAdapter` uses it to build `ModelRecyclerViewAdapter`. The other fragments follow the same pattern. `LaunchFragment` and `LacalCartProductFragment` go further and extend `MainCustomFragment` only, it seems, to get this accessor. Because the name and its origin are unclear, I want the fragments on `getActivity()`, which every Fragment already has. Keeping a custom wrapper would leave these screens tied to something nobody can vouch for.

In this file the class keeps extending `MainCustomFragment`. `getActivity()` should resolve through inheritance, since `MainCustomFragment` is probably a Fragment subclass, but I still need to confirm that. I should also check whether anything else in `MainCustomFragment` is used here before deciding whether the base class stays. For `LaunchFragment` and `LacalCartProductFragment`, I switch the base to plain `Fragment`. That is only correct if neither relies on anything else from `MainCustomFragment`, which I need to check across both classes and any callers that treat them as that type. Other fragments that call `getLifecycleActivity()` need the same edit, so I'll search the whole project for the name.

I am assuming `getLifecycleActivity()` returned the host activity, so the swap keeps behaviour the same. `getActivity()` can return null when the fragment is detached. That matters most in the AsyncTask callbacks, and whether they can run after detach is worth a separate look. A test should pin down a few things. The grid still has two columns. `initAdapter` still receives filled `displayMetrics` heights and widths and the "product_name_tag" and "productPrice" arguments. A non-"OK" result still shows the same toast text.